The event listener that handles player actions has picked up clutter that makes it harder to read and triggers IDE and compiler warnings. It casts entities to Player before checking whether they are in the joined-players collection, even though the check accepts any object. The admin-join update check also stores its result in a boxed Boolean before testing it. I'd like this tidied so the code reads cleanly and the warnings go away. Nothing observable should change: the same events are cancelled for the same players, and admins see the same update message.

The listener guards several handlers with `GameManager.joined.contains((Player) ...)`: on entity damage by another entity, on plain entity damage, on inventory click, on projectile launch, on food level change and on health regain. In each case the cast serves no purpose. `contains` takes an `Object`, and the handlers either check `instanceof Player` first or just pass the object along. Membership is decided by the object itself, not by its static type, so the cast changes nothing except adding noise and a redundant-cast warning. In the admin join handler, the update check assigns `updater.getResult() == Updater.UpdateResult.UPDATE_AVAILABLE` to a boxed `Boolean update` and then branches on it. That boxes a primitive only to unbox it on the next line.

My plan is to drop the casts inside the `contains` calls and put the update comparison directly in the `if`. I'm keeping the `instanceof Player` guards. They still decide whether a handler returns early, and the food and regain handlers depend on them. I'm also keeping the separate `Player p = (Player) event.getEntity()` in `onEntityDamage`, because that cast is needed to use `p` as a Player afterwards. I considered keeping the local and making it a primitive `boolean`, but it is used only once, so inlining is cleaner. A similar inlining of a single-use `exists` flag is going into the map votes helper alongside this, so the style stays consistent.

Edge cases: in `onProjectileLaunch`, the shooter is still checked with `instanceof Player` before `contains`, so non-player shooters short-circuit as before. Without a cast, a non-Player argument to `contains` would just return false rather than throw. Since every call site here is guarded or only ever receives a player, that difference never shows. The comparison with `==` yields a primitive, so there was never a null risk in the boxed flag, and removing it changes no branch.

Nothing else should need to change, though I still want to check that the `joined` collection's element type makes these calls compile cleanly with no new unchecked warnings. A test should pin down that behaviour stays the same. For damage, inventory clicks, projectile launches, food changes and health regain, the events should be cancelled for a joined player and left alone for a player who isn't joined. Non-player entities should fall through untouched. An admin should get the "Update available" message only when the updater reports `UPDATE_AVAILABLE`.